The resume upload bottom sheet in the job application flow no longer builds against the current versions of the code it depends on. These include the navigation Safe Args helpers, the shared upload-resume helper and card view, the resume view model, the analytics and tracking calls, and the generated directions to the resume preview graph. The sheet should compile again and behave exactly as before. It should still validate picked files, show errors, track the screen view, and open the preview both after a valid upload and when the user taps the current resume. Until it builds, the application flow cannot ship.

This sheet calls collaborators by names they no longer expose. It imports navArgs from the base navigation package, but the fragment extension lives in the fragment package. It builds UploadResumeViewHelper with validateFileFormatSize and errorHandler lambdas. It calls resumeViewModel.getProfile() and pushes state into the card with setState. It tracks the screen with ScreenViewed(screen, name) and tracking.screen(trackContentInfo, type, properties). For the preview graph it passes goBackOnError and documentToDisplay, and it builds PreviewDocument.Online with documentUrl. SimplifiedApplicationFragment and EventDetailViewModel are being aligned the same way, which tells me these are renames in the shared APIs and not behaviour changes.

The fix is to rename each call site and keep every value the same. The helper takes onPickFileSuccess, which still forwards to resumeViewModel.checkFileValidity, and onDisplayErrorMessage, which still goes to displayErrorMessage. Profile loading becomes fetchProfile(). The card's state is assigned as a property. ScreenViewed takes screenName and context. tracking.screen takes contentInfo, a TrackContentInfo with contentType = ContentType.JobOffer, and propertyValue. The preview directions take isEdit and previewDocument, and the online document takes url. I could add shims with the old names in the shared modules instead. I won't: the other screens are moving to the new names, and shims would leave two spellings of one API.

The flag mapping needs the most care. Before, goBackOnError = true on a valid picked file sent a failed preview back to this sheet, where checkForPreviewError reports it. From the current-resume tap it was false. I keep true and false in the same places under the isEdit name. I also reword the comment so it names isEdit, since a comment naming a parameter that no longer exists would mislead. I should still check in the preview graph that isEdit really drives the back-on-error path. If it means something else, the behaviour changes quietly even though the code compiles.

The when over FileManagerEvent inside the valid-file observer now needs an else branch. Probably FileManagerEvent has cases this sheet never handled, and the compiler now demands exhaustiveness here. An empty else keeps today's behaviour, where unhandled events are simply ignored. I'll check that no case this sheet should react to falls into it by accident.

The rest stays the same. The screen name and the CV_EMPTY-based state value feed analytics unchanged. The url fallback to an empty string when the profile has no resume is unchanged, and so is the Resume document type with its title string. The combineWith of profileLiveData and uploadResult, and the enableButtons toggling, are unaffected. One thing to confirm is that the card's state property calls the same rendering path setState used. Otherwise the card could stop updating.

A test should pin down the navigation arguments. After a FileIsValid event, the sheet navigates to the preview graph with isEdit true and the event's document. A tap on the current resume navigates with isEdit false and an Online document whose url is the profile resume URL, or empty when there is none. A tracking test should show one screen view with the JobOffer content type and the resume-state property. Checking that a picked file reaches checkFileValidity would also catch a helper callback wired to the wrong parameter.